The duration formatter in AppUtils casts values that are already ints to int before passing them to pluralize for days, hours and minutes. The casts are noise that linters flag, and they hint at a type mismatch that isn't there. Drop them and keep the output exactly the same.

The method splits a duration into parts, where index 2 is days, 1 is hours and 0 is minutes. Each positive part is read into a local int (d, h, m) and passed to pluralize with three string resource ids. A localized label is built from the result. Every call wraps that local in an (int) cast, but the locals are declared int, so the cast does nothing. It is probably left over from when these values were longs. Removing the casts changes nothing at runtime. The same three values are passed to the same pluralize overload, and the "less than a minute" branch for durations above 0 and below 60 is untouched.

I won't change the types of parts or pluralize's signature, since that would widen the change for no gain. If I wanted a check, a test could format a few durations, such as 1, 2 and 5 days and 0 minutes with a small positive duration, and assert the strings match what they were before.